The slide-gesture class still uses the old names for the axis-handler API. That covers the shared default handler, building a handler from an XML element, writing a handler's attributes, and sending per-axis speed settings. It also reads the chord tap's slide-handler field and the mapper's own default axis handler. The surrounding handler, chord and mapper code is being reorganised, so this class has to follow that reorganisation. Slide mappings should load, save and send to the gesture processor exactly as before, with the per-axis reverse and emulation rules unchanged.

Today `SlideAxes` starts with `AxisHandler.DEFAULT` as its default. It builds each per-axis handler with `AxisHandler.fromElement(axisElt, this, defaultHandler)` and writes handlers with `writeAttributes(elt, baseline)`, so that only attributes that differ from the baseline are emitted. It sends each axis through `aHandler.getAxisSender().sendAxis(...)`, passing the XOR of the slide-wide and per-axis reverse flags. When parsing an event map it first calls `setDefaultHandler(mapper.defaultAxisHandler)`. When parsing a template it inherits `parentChordTap.slideHandler` if that field is non-null. The handler API and the chord tap are being renamed elsewhere in the project, so every one of these references has to move to the new names.

Most of this is a one-to-one rename. `DEFAULT` becomes `defaultParam` in the field initializer, in the save path, and in the emulation check in the send path. That check must still compare by identity (`emuHandler != AxisHandler.defaultParam`), so the shared default has to stay a single instance. `fromElement` becomes `loadParam` with the same three arguments and the same fallback-to-default meaning. `writeAttributes` on the handler becomes `writeTo`, still with a baseline argument, so the diff-against-default output stays the same. I am careful not to touch `SlideAxes`' own `writeAttributes`, which is a separate method.

For sending, I call `sendSpeedParams` directly on the handler instead of going through an axis-sender object. I keep the argument order (phrase, axis index, affected axis, reverse XOR) so the cancelling behaviour when both reverse flags are set does not change. I still need to confirm that the new method performs the same wire output as the old sender.

The event-map path is the one spot that is more than a rename. It now seeds from `AxisHandler.defaultParam` instead of `mapper.defaultAxisHandler`. I am relying on the mapper's default probably having been that same shared instance, or being dropped in the reorganisation. That needs checking: if some mapper carried a customised default, the starting point changes. The element's own attributes are still applied on top through `loadParam`, and `setDefaultHandler` still migrates the axes that were on the old default first. For templates, the parent chord tap's handler field is now `transform`. The null checks on the parent tap and on that field stay as they are, so without one the field initializer's default remains. I am updating the comment to name the new constant.

A test should load a slide mapping with mixed per-axis overrides and save it again, checking that overridden attributes round-trip and that default ones are left out. It should pin the reverse XOR on sent axes, confirm that emulation is skipped when the emulated handler is the shared default, and check that a template with a parent tap inherits that tap's handler.